The tracker class that keeps the list of root views and notifies listeners when one appears or disappears is named ViewTracker2. That name says nothing about what it does and suggests a leftover second version. It should be renamed to describe its role of tracking root views. Every user of the class, including the frame refresher, the view walk task and the ad WebView integration, should keep working exactly as it does today.

FrameRefresher holds a tracker reference and takes one in its constructor. In onFrameChanged it calls the tracker's static findViews and empties previous. For each view it finds, it drops that view from previous, and if the tracker's views list lacks the view it adds it and calls onViewAdded on every listener. Any view still left in previous is removed from views and reported through onViewRemoved. All of this names ViewTracker2 and its nested ViewListener. I am doing a pure rename to RootViewTracker, which matches the class's javadoc about keeping track of root views. I prefer that over a wrapper or alias, because the class is small and its callers can be updated together. The class itself moves to the new name, along with its singleton, its private constructor and the lock in getInstance. ViewWalkTask and AdWebViewIntegration change their field and constructor types, the interface AdWebViewIntegration implements, and their comments.

The refresh logic itself must not change. Other references to the old name, in other classes, reflection strings or keep rules, probably exist and still need a search. A test should check that getInstance still returns one shared instance. It should also check that a frame change going from tracked [A,B] to found [B,C] reports C as added and A as removed.